The list fragments that load paged server data (alarms, mailbox, consult, attendance) refer to their JSON, stream and error-reporting types through short, unclear names such as e, m, g, h_2 and a_2. Calls on those types, like k(), a() and b("data"), say nothing about what they do. The API service methods they call are also named loosely. This makes the paging and response parsing hard to read, review or extend. Use the real public library types and clear API method names throughout, with no change to requests, paging or parsing results.

In CallPoliceListFragment, loadData resets pageIndex to 1 and creates the gson instance lazily. It fixes orderBy to "update_time desc" and builds an alert-list request with page size 10 and the argument "2". onLoadMoreData increments pageIndex first and then builds the same request. convertResponse checks that "data" is not JSON null, fetches it as an array, and parses it into AlarmInfo objects only when the array has entries. If anything throws, it reports the exception and returns null. All of this works. The trouble is that every type and call goes through names that give no hint of meaning. The field is typed e, the body m, the array g, the request h_2<m>, and the checks are k() and a().

I read each name by its use and map it to the real type. e is constructed as the serializer, so it is Gson. m is a JsonObject, g a JsonArray, and h_2 the RxJava Observable. k() becomes isJsonNull, a("data") becomes get, b("data") becomes getAsJsonArray, and the no-argument a() on the array becomes size. The exception reporter a_2.a becomes ThrowableExtension.printStackTrace. I could keep the short aliases and add comments, or wrap them in helpers. But that keeps two vocabularies in the code, and the IDE still can't guide anyone. Importing the real types directly is the only option that makes the code read honestly. I also give the API service method a name that states its purpose, since getAlertList is vague next to the other list calls.

Behaviour must stay identical, including the edge cases. If "data" is missing, get returns null and the isJsonNull call throws. The catch handles it and the method returns null, as it does today. If "data" is an object and not an array, getAsJsonArray throws a ClassCastException, which is caught the same way. An empty array still leaves alarmList null, not an empty list. I keep that exactly, because callers of the base class probably treat null and empty the same, and I shouldn't change that quietly.

This can't be done in one file. The convertResponse signature comes from BaseSwipeRefreshFragment, so the base class must take a JsonObject too. The API service interface needs the renamed methods returning Observable<JsonObject>. HttpManager.execute and ApiCallback need the real generic types. DirectorMailBoxFragment, ConsultServiceFragment and AttendanceListFragment use the same aliases and the message and archive calls, so they move together. Any other user of those interface methods still needs a check.

A test should feed convertResponse a body with a JSON-null "data", an empty array, a populated array, a missing key and a non-array value. It should assert null in every case except the populated one. It should also confirm the requests. loadData asks for page 1 with size 10, "2" and "update_time desc", and the next onLoadMoreData asks for page 2 with the same arguments.